The Thrift field descriptors for fbid and settingDisabled in DeltaGlobalMessageReminderSetting use bare type bytes (10, 2) that readers have to decode from a comment. They should name their wire types directly, so mismatches with deserialize are easier to spot. Behaviour must stay identical.

Right now FBID_FIELD_DESC is built with (byte) 10 and SETTING_DISABLED_FIELD_DESC with (byte) 2. The comment above them explains that 10 is TType.I64 and 2 is TType.BOOL, and that these must match the cases in deserialize. The values are correct, but a reviewer has to trust the comment to check them. Using TType.I64 and TType.BOOL says the same thing in code. These constants hold the same byte values, so nothing changes on the wire. The field ids 1 and 2 stay as they are. I am doing the same cleanup in the sibling setting classes.

I prefer the named constants to extending the comment, because a comment can drift from the code and a constant cannot. TType has to be imported here, so I need to check the imports. In the sibling classes I also switch deserialize to compare against TType.STOP, TType.I64 and TType.BOOL. This class's deserialize probably needs the same treatment, and I still need to look. A round-trip serialize/deserialize test should show both fields come back set.